The round red packet initializer is out of step with the rest of the app. Its three native fragment keys still register through the old registry, and its withdraw and punch-card events still open pages through a different login-service entry point than the withdraw settings screen uses. It should register the same keys to the same modules, before the base initializer runs, using the registry the app now reads from. Both events should open their sdk-tag-based pages the same way the withdraw screen does, so those flows behave consistently.

Today `create` calls `FragmentRegistry.register` three times before `super.create(context)`. `native_cjs_show` and `native_switch_show` both map to `KuaishouFragmentModule`, and `native_ks_show` maps to `KsContentFragmentModule`. In the constructor, two `LifecycleNotifier` listeners are set up, for "qfq_video_withdraw" and "QFQ_PUNCH_CARD". Each calls `getLoginService().openUrl` with the top activity and a `LoginListener().encodeToken(...)` built from `getSdkTag()` plus "luckybrush/account/withdraw" or "luckybrush/clockcard/card".

The registry the app uses is `registry.ModuleRegistry`, so I switch the import and the three calls to it. I keep the same keys, modules and order, still before `super.create`. For the events, the withdraw screen sends its sdk-tag-based withdraw URL through `initLogin`, so I route both listeners through `initLogin` as well. `openUrl` is still what the lucky-group buttons use, so it could stay here, but these two events are withdraw-style pages and should share the withdraw entry point. I leave the URL construction and `encodeToken` as they are, since only the call changes. `ActivityUtils.getTopActivity()` may return null if the event fires with no activity on top. That handling does not change, and I don't try to address it here.

Anything else that still registers through `FragmentRegistry` needs a look so the keys all end up in one registry. A test should check that after `create`, the two Kuaishou keys resolve to `KuaishouFragmentModule` and `native_ks_show` resolves to `KsContentFragmentModule`. It should also fire each event and assert that `initLogin` receives the top activity and the expected path after the sdk tag.